Loading a resource pack from a stream that delivers data in small pieces, such as a stream from a jar, gives a broken pack. The headers, index or data come back partly empty. Loading should read every byte it needs, however the stream splits its reads.

Right now `load` calls `is.read(chunk)`, `is.read(indexBlock)` and `is.read(data)` and ignores what they return. `InputStream.read` may fill only part of the array. A jar or network stream often does that, so the integers from `Game.readInt` can be built from partial bytes. The index can be cut short, and `data` (sized `totalSize - indexSize - 12`) can be left with zeros at the end, yet `loaded` is still set to true. I could write a loop over the return value, but wrapping `is` in a `DataInputStream` and calling `readFully` does that for me. It also throws `EOFException` on a truncated stream. That is an `IOException`, so the existing catch handles it, and a short file no longer passes as loaded.

The test helper should feed `load` a stream that returns at most 5 bytes per `read(byte[], int, int)`. The existing assertions on the parsed entries then check that headers, index and data all come through intact when split across reads.